The reader's tajwid rule strip above the text lists every rule that is drawn in colour. That is too many for the strip, and the names crowd and wrap. The strip should show one rule per group of the rules screen, the first of each: Ғұнна, Табиғи мад and Қалқала, in that order, with each name on no more than two lines. The full list stays one tap away. Separately, each colour rule's example ayat on the rules screen should show the same colour that the rule's description uses for the rule's name, so the example matches what it illustrates.

Right now the belberex test opens page 604 with belberex enabled and waits for "112:1". It taps "Ғұнна" and checks that the rules activity starts. On the rules screen it waits for the ghunnah description and for the play button of the example ayat. Nothing checks which rules the strip offers or how their names lay out. Nothing checks that an example ayat's colouring agrees with its description either. The strip's contents come from `BelberexRule.isSpecialSurah()`, which is `symbol == null`, so every colour rule qualifies. I am narrowing that to the codes "ghunnah", "madd_2" and "qalqalah" and rewriting its doc comment to say these are the first rule of each group, and that "More" opens the whole list.

For the strip test I don't want to check each name separately with `onNodeWithText`. That would not catch extra rules or a wrong order. Instead I collect every node whose single text equals some title from `TajwidRulesFactory().getAllRules()` and compare the resulting list to the three expected names. This assumes the page's ayat text never exactly equals a rule title, which seems likely. For wrapping I call each node's `GetTextLayoutResult` action and assert that `lineCount` is at most 2. A one-line limit would be too strict for "Табиғи мад" on narrow screens.

The colour check loops over the rules with no symbol, which are the colour rules. From the detail screen it goes back using the back icon's content description from `R.string.back`, scrolls to the rule's title and opens it. The detail loads asynchronously, so I wait up to 20 seconds for the example node. I identify that node as a sibling of the "Play button" node whose text does not contain " – ". That dash separator marks the description line, and it is what keeps the description from matching.

The description is found by the bold name taken from the rule's HTML: the text after `<b>`, up to `</`, followed by " –". Its colour is the span style that starts at offset 0. I then require at least one span in the example's text to have that colour, and I use the rule title as the assertion message so a failure names the rule. Edge cases are a description whose first span is not at 0, which makes `first` throw, and rules without an example, which would time out. Both probably point to real data problems, so a loud failure is fine.

The test therefore pins down two things: the strip shows exactly those three names in order, each fitting in two lines, and every colour rule's example carries its description's colour. The existing tap on "Ғұнна" still works because ghunnah stays in the strip.